The page's animation requests do nothing on the native side. A create request is acknowledged but draws no animation, and a start request reports success at once instead of after the animation ends. They should drive MainActivity's animations so the page can wait for an animation to finish.

Today the API_animCreate path in its else branch only calls setSuccess and callNow, so nothing gets built. API_animStart calls callWaitBack and then setSuccess and callback right away. The page therefore hears "done" before anything moves. I want create to hand the "id" and "isBack" arguments to MainActivity.animCreate when the context is the main activity. I want start to call animStart with the same arguments and pass this Request as the AnimationCallback. When animStart returns true, it has taken over and the request returns early. The success callback then comes later through the AnimationCallback method.

Code.JSONString and JSONBool read a missing key as "" or false, so no null checks are needed. Outside MainActivity, or when animStart returns false, the old immediate success stays as the fallback. The AnimationCallback implementation must make sure callback fires exactly once. A test should check both paths: start with the callback deferred, and start with nothing to run and the callback sent immediately.